When the final swap of the temp file over the original fails while saving ID3 tags, the failure is handled and logged separately from every other save failure, with its own message and cleanup. A failed swap should go through the same path and report the same way.

Right now, after mp3.save writes the tags to tmp, the Files.move that replaces src has its own try/catch for IOException. That catch deletes tmp, logs "ID3 swap failed", and returns false. Everything else in the method falls to the outer catch (Throwable), which logs "ID3 write failed for" the path plus the exception. So there are two cleanup paths and two log messages for what is really one failed save. The inner message also drops the exception, so the reason for the failure is lost.

I'll drop the inner try/catch and let Files.move throw into the outer handler. I'll reword the comment so it says the catch below removes the temp copy. I still need to confirm that the outer catch deletes tmp and returns false, and that tmp is in scope there. With the inner catch gone, the IOException import is unused and goes too. A test should make the move fail and check four things: the method returns false, tmp no longer exists, src keeps its old tag, and the log shows the single "ID3 write failed" message with the cause.